The login check in the redirection router still refers to the lifecycle live-data holder by an unreadable short name. Other classes are getting the same cleanup. This one should use the real, readable AndroidX name, so the code is easier to follow and stays consistent with them.

Right now `isUserLoggedIn` in `RedirectionRouter` gets a context from `AppContextProvider`. It creates a `t0_2` token holder and opens the "credential_pref" shared preferences. It also makes an editor that it applies straight away. The name `t0_2` is unclear. The other classes being updated, `MapViewModel`, `OsmViewModel` and `MainEventCollector`, swap that same type for `MutableLiveData`. So it is clearly the mutable live-data holder, and this file should match them.

The fix is a type rename: the import becomes `androidx.lifecycle.MutableLiveData` and the local declaration and constructor use it. Nothing about the logic changes. The preferences name, the editor and `apply()` stay exactly as they are. I am not touching the odd apply-without-edits pattern here, because that is out of scope for a rename. After this, I still need to search the rest of the project for leftover `t0_2` references. The main test is that the project compiles and that `isUserLoggedIn` gives the same result for a stored non-empty token and for a missing or empty one.